A player who saves a home whose name contains a colon cannot travel back to it. The name is always read as "player:home", so non-OPs get a permission error and OPs get a lookup on the wrong player. A player's own home should take priority.

Right now goHome treats any name containing ":" as a reference to another player's home. It demands permission level 2 and then splits the name into player and home. Home names with a colon can probably still be created, though I need to check the set-home path to confirm. When one exists, its owner can't reach it. A non-OP is rejected with "Você não tem permissão…", and an OP is sent looking up some other player. The simplest fix is to look the full name up first among the caller's own homes, using HomeStorage.get(level).getHome(targetUUID, name). The "player:home" path only runs when that lookup returns null. Banning colons when a home is created would also avoid the clash, but it would strand homes that are already saved. The Javadoc needs updating to describe the new precedence.

One edge case is that an OP who owns a home literally called "alice:base" can no longer reach alice's "base" by typing that name. That trade-off seems acceptable. Tests should cover three cases. First, a non-OP with a colon-named home teleports to it. Second, a non-OP without such a home still gets the permission error. Third, an OP with no matching home still resolves the name to the other player's home.